The layout composition helper does not build with the rest of the module. Its policy caches and node factory are typed with names that do not match what the composer and the other compose helpers use. The composer's createNode, for one, takes a plain Kotlin Function0. I want the helper to compile against those shared types with its behaviour unchanged. The nine alignment policies per flag must still be built once, and box nodes must still be created on the first pass and reused afterwards.

Right now createPolicyCache builds a HashCache of capacity 9, filled with one AlignedMeasurePolicy per standard alignment for the given flag. The two static fields propagatingPolicies and defaultPolicies hold these caches. In the compose path, androidx.compose.ui.node.d.b is stored in a NodeFactory local and then goes to the composer. ComposeContextImpl.createNode expects a Function0, and the neighbouring helpers are moving to plain types as well: Function0 in place of the custom action interfaces, ComposeConstants.EMPTY, and kotlin.collections.CollectionsKt.toList. So HashCache and NodeFactory are probably what stops the build. A wrapper type or an adapter around the factory would only add another thing that has to resolve. The simpler fix is to use java.util.HashMap for the caches and Function0 for the factory local.

With the default load factor, new HashMap(9) has room for the nine puts without resizing, so the capacity comment stays true. The fields become a raw HashMap, so get returns Object. Any code that reads propagatingPolicies or defaultPolicies and relied on a typed lookup still needs a look for casts. A test should check that each cache has exactly nine entries, keyed by the alignment constants such as topStart, and that each policy carries the right flag. It should also run emptyBox through ComposeContextImpl: the first pass should create one node through the factory, and a second pass, with inserting cleared and cursor reset, should reuse that node.